The app's shared helper class has a meaningless package and class name, and its methods are called only `a` and `b`. They are overloaded by argument type, so reading the ad-sequence setup in the app-id service gives no hint whether a call reads or writes a preference, or which type it handles. The helpers, and every caller, should carry descriptive names so the code can be read and maintained. Behaviour must not change.

The helper holds every "myPref" SharedPreferences accessor as overloads of `a` (get String, int or boolean with a default) and `b` (put String, int or boolean, applied asynchronously). It also holds unrelated utilities under the same two names: a not-null check, the album-art URI, duration formatting, genre songs and playlists. In the service, after it reads `fullshowsequence` and `videoshowsequence` from the JSON response, it stores each sequence string and resets the matching position counter to 0. These are four `x.b` calls, and the reader has to infer from the argument types which overload runs. I am moving the class into a readable package under a descriptive name and giving each method a name for what it does. That beats adding wrapper methods beside the old ones, because callers would still see two vocabularies.

The service only needs the import updated and the four calls mapped. The sequence strings go to `putString` and the literal 0 resets go to `putInt`. The reset must stay an int write, or `getInt` in the ad manager will later fail on the stored type. The comment that names the calls needs updating too. Call order stays the same: both writes sit inside the same try, so a missing key still skips them. Every other importer of the old class must be migrated as well. That includes the ad manager, the subscription screen and probably others, so a project-wide search for the old import and for the old calls is needed. A test should check that after a response is handled, each stored sequence reads back unchanged and each position reads back as the int 0.